On the schedule screen, job cards that share one scheduled time can come out in the wrong order. A later card can even appear far from its slot. Also, when two loads overlap, for example a refresh asked for before the previous one answers, the list can show duplicate entries. Each item should appear exactly once, and same-time cards should sit together in time order.

Job cards are keyed in a TreeMap by their scheduled time in milliseconds. When two keys collide, the current code appends the digit 1 to the key instead of adding 1, so 5000 becomes 50001. That new key is roughly ten times larger, and TreeMap sorts by key, so the colliding card lands far later in the list instead of next to its twin. I'll change the collision loop to increment the key by one. A millisecond offset keeps same-time cards adjacent, and because they are inserted in order, the one that arrives first still sorts first.

The duplicate problem comes from adding entries straight into `items` on the background response path. The main thread only hears about it later through the posted `notifyDataSetChanged`. Two overlapping responses therefore both append to the same list. I'll build a local `loaded` list and base the no-events check on its size. Then, inside the posted runnable, I'll clear `items` and add all of `loaded`, so each response replaces the list whole on the main thread. A test should fire two `updateContent` calls back to back and check that the item count is unchanged. It should also check that a second card sharing JC-1001's time sits immediately after it.